The debt list fragment drives its pull-to-refresh through references to the refresh library that use short, unclear names. Examples are a listener type called `d`, a callback `a_`, and several overloaded `a(...)` calls that each do something different. Nobody can tell from reading it which call sets the header, which turns off load-more, or which ends the refresh. The other screens that use the same refresh setup have the same problem. I want these screens to use the library's normal, descriptive public API, with refresh behaving exactly as it does now.

Right now the fragment implements an interface named `d` and overrides `a_(h refreshLayout)`. That callback is the pull-to-refresh hook: it sets `pageIndex` back to 1 and calls `loadDebtList()`. `initRefreshLayout()` builds a `ClassicsHeader`, calls `a(c_2.Translate)` on it, and then configures the layout. That means `a(classicsHeader)`, `a(false)`, `c(...)` with a 60dp value converted through `DensityUtil.dp2px`, `d(1.5f)`, and `a(this)`. In `onCompleted` the code checks `n()` and, if it is true, calls `l()` and `a(new Date())` on the header. The imports point at packages like `layout.a`, `layout.b` and `layout.d`. Nothing about these names says what they do, and the three overloads of `a` on the layout are especially easy to confuse.

The fix is a one-for-one mapping of each call to the library's named API, and I have to get every mapping right. `a(classicsHeader)` sets the refresh header. `a(false)` disables load-more, since the adapter handles paging here. `a(this)` registers the refresh listener. `c` takes a pixel height, so it maps to the px variant of the header-height setter, and the `dp2px` conversion stays as it is. `d(1.5f)` is the header's maximum drag rate, which matches the existing comment about the stretch factor. `n()` is the refreshing check, `l()` finishes the refresh, and the header's `a(new Date())` records the last update time. The interface becomes the library's refresh-listener type, and the override becomes `onRefresh(RefreshLayout)`. `@Override` stays on it, so a wrong signature fails to compile.

I could pull the repeated setup into one shared helper, since this block is nearly the same on every screen. I'm not doing that here. Some screens leave out the load-more call, and some use `dpToPx` instead of `dp2px`. A rename-only change keeps each screen's behaviour visibly the same. The other screens need the same treatment. Some of them also build RxBus chains with unclear `.a(...)`/`.g(...)` calls, which become `compose` and `subscribe` with an `Action1`. This fragment has no such chain in the parts I'm touching.

A test should confirm three things. A pull gesture still resets the page to 1 and reloads. Load-more stays disabled, with the header at 60dp and a drag rate of 1.5. `onCompleted` finishes the refresh and stamps the update time only when a refresh is in progress. After that it should still mark a pending load-more as failed.